The city and route lookup class is harder to read than it should be. Routes taken from a city's route list or its type lists are cast to Route by hand at every use, as if the lists were untyped. The route XML handler is called `handler2`, and the city lookup methods keep their result in a one-letter variable `c`. Please tidy these spots so the intent is obvious to the next reader, without changing any lookup results or parsing behaviour. The city and route data drive the rest of the app, so this must be a pure readability change.

The class builds the city list and route array from XML and answers lookups by city ID, city code, and index or type. In several places it pulls a route out of a city's list with an explicit (Route) cast. This happens in the loop that fills routesArray, in getRouteByCityIDAndIdx, and in each branch of getRouteByCityIDAndTypeAndIdx. If getRouteList, getType1List, getType2List and getType3List on City return lists typed to Route, which their use here suggests and which I check in City before relying on it, then those casts do nothing. They only suggest to a reader that the lists hold something looser than routes.

The problem is clutter, not wrong behaviour. The casts hint at an untyped list. `handler2` reads as if a first handler were involved in the same parse, but it is the only handler in the route-parsing block. A separate field `handler`, used by getCityByID's fallback path, is what the "2" seems to be set against, and that is confusing. I rename the local to `routeHandler` so it says what it parses and cannot be mistaken for that field. In getCityByID and getCityByCode, `c` becomes `city`. This matches getRouteByCityIDAndIdx, which already uses `city` for the same kind of value.

I keep this strictly cosmetic. I could fold the duplicated loop in getCityByID's two branches into one, or stop the search at the first match. Both would be tempting here, but the second changes which city is returned when IDs or codes repeat. Both belong in a separate, deliberate change, not a readability pass. The rename stays local to each method, so there are no shadowing issues. `city` does not collide with any field the methods use, and `routeHandler` does not collide with `handler`. The same SAXParser calls are made in the same order, and routeList is still assigned from the handler's getRouteList.

Edge cases stay as they are. The loop logic, null checks, fallback to `handler.getCityList()` when cityList is null, and the null return for type 0 or unknown types in getRouteByCityIDAndTypeAndIdx are all untouched. Removing the casts cannot add a failure, because a wrong element type would surface at the same point through the generic return type. The only real risk is that some getter still returns a raw List, in which case the build fails at once rather than at runtime. Nothing else needs changing if the City getters are already generic.

A test can pin this down by loading the sample city and route XML. It then checks that getCityByID and getCityByCode return the same City instances as before, and that getRouteByCityIDAndIdx and getRouteByCityIDAndTypeAndIdx return the expected routes for types 1 to 3 and null for type 0. It should also check that getRouteByID still resolves routes by array index after the routesArray fill loop.